The shared static handler in JTradeActivity is called `handler2`. That name says nothing about what it does. It suggests there is a first handler somewhere, and readers go looking for it. Several listener classes and TradeHandler post runnables to it directly, so the unclear name spreads across the trade code. The field should have a name that says it is the trade screen's handler. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `handler2` is a package-visible static TradeHandler in JTradeActivity. It is set in onCreate with `new TradeHandler(this)`, returned by getHandler(), and used to post the action in the view-switching code. It is also referenced directly as `JTradeActivity.handler2` from NullSafeRunnableClickListener, RunnablePostClickListener, DialogRunnablePostListener, TradeOrderConfirmListener, and the mode switch inside TradeHandler itself. Nothing is wrong with how it behaves; the problem is the name. I'll rename it to `tradeHandler`, which matches its type and role. I'm not routing the other classes through getHandler() instead. That would change how they get the field and still leave the confusing name, and a plain rename keeps the change mechanical.

Since the field isn't private, every direct reference has to change at the same time or the build breaks. That means all the classes listed above, plus any other same-package reference that still needs a look. Comments that name the field should change too: the ones in showDealPanel and above the post call in the view-switching code. Otherwise they point at something that no longer exists. I'll leave the type, static modifier, null initial value and assignment point alone. getHandler() can still return null before onCreate, exactly as now. No new behavioural test is needed beyond confirming the project compiles and that posting from the click and dialog listeners still reaches the same handler.